The coin entrance manager no longer builds, because the integral service and the entrance data holder now expose a different Kotlin-facing surface. The manager should use that surface again, so that entrance visibility, the stop-by-user flag and the coin count still update after each request and reset.

Today the manager calls IntegralService.setEnable(shouldShow) after a request. In two places it writes entranceLiveData.stopByUser directly: the reset branch sets it to false, and the normal path sets it to data.showRewardCoinEntrance. The service now probably exposes enable as a Kotlin property, so I assign IntegralService.enable = shouldShow. The stop-by-user state is written through setStopByUser(...) instead of plain assignment. The holder most likely no longer allows a direct write to that field, and routing the write through the setter keeps any side logic it holds. Sibling code already moves the same way: other classes read coinManager.entranceLiveData and use property-style accessors. I keep shouldShow and coinNum as plain property writes.

The values passed must stay exactly as they are now. The reset path still clears both live data entries, sets shouldShow to false, setStopByUser(false) and coinNum to 0. The normal path still passes showRewardCoinEntrance and availableCoins. The hidden branch must still clear stale entrances before it returns early. A test should check these values after a hidden response and after a visible response.